The store accessor that returns the tech level is called getScore, even though its doc says it gives the tech level (1-5) that bounds item tiers. Callers such as the arena setup read as if they used a score. The name should say tech level so the intent is clear.

ItemStore's getScore returns techLevel, and its comment already calls it the tech level (1-5). In this file the arena constructor gets (store.getScore() - 1) * 4 / 5 as its second argument, which reads as scaling a score, not a tier bound. The fix is a plain rename of the accessor to getTechLevel. Adding a second accessor and keeping the old one would leave two names for one field, so I rename it outright and update every caller. GameLevel's routeOffset calculation is one such caller, and any others need a search. Nothing numeric changes: the arena argument stays (level - 1) * 4 / 5, giving 0 to 3 for levels 1 to 5.

Other confusing accessor names probably get cleaned up in the same pass, such as getRaceTime for prices and getDamage for an effect kind. A test can pin the arena difficulty for a store at each tech level and check it is unchanged.